The vendor list screen's host interface no longer matches what its presenter and fragment actually do. The presenter asks the screen for things the contract doesn't declare, while the contract still lists calls nobody uses, so the vendor list doesn't build cleanly. Please bring the host contract in line with the real interaction between presenter and screen: loading, paging, refresh, connection errors, opening URLs and the location prompt. Each side should be able to rely on the other.

Today VendorsHostView exposes a nullable getVendorView(), a non-null getActivity(), and a grab-bag of calls such as showFilters, hideFilters, setSearchHint, setSearchCategory, hideLoader, hideContent, reset, dismiss, showNotFound, showMessage, showEmpty and setStatus. The presenter, meanwhile, calls getHostView().showLoading(), hideLoading() and showVendors(), none of which the interface declares. So the contract and its caller have drifted apart. I rewrite the interface around what the presenter does rather than renaming the presenter's calls to fit the old names, because the old set has no place for the paging and refresh states at all.

The new contract holds the presenter as a vendorsPresenter property instead of a nullable getter. It offers getViewActivity() returning a nullable Activity, probably so a fragment implementing it doesn't collide with its own getActivity() and can report being detached. It declares the screen's data (group id, title, banner), URL handling (setQuery, openUrl, openVendorUrl), and list states (showLoader, notifyAdapter, hideLoadMore, hideRefresh, showEndOfList, showContent, refresh). It also gains showGpsDialog and onConnectionError, which tells a load-more failure apart from a first-load failure. clearSelection gets an empty default so implementers without a selection can skip it. The reload-flag note on applyFilters moves here, since VendorsView's version now takes a nullable-valued mutable map.

The fragment has to implement the new set, and the presenter's calls have to move to these names. Tests should check that showLoader fires only when no vendors are loaded, that notifyAdapter follows a successful load, and that connection errors pass the right load-more flag.